The SOS confirmation and the "deboard all students" warning in PickupActivity build their dialogs through a builder type and methods with unclear names (android.support.v7.app.b_2.a_2, with calls named a, b and c). This is hard to read and probably does not build against the standard support library. The dialogs should use the ordinary support AlertDialog builder API. Their titles, messages, buttons and effects must stay exactly as they are.

Today showSosDialog creates an android.support.v7.app.b_2.a_2 and calls a("SOS Message"), b("Do you want to send SOS Message?"), a("Send", listener), b("No", listener) and finally c(). The same overloaded names mean different things depending on their arguments. With a single string, a sets the title and b sets the message. With a listener, a adds the positive button and b adds the negative one, and c shows the dialog. showDeboardWarning follows the same pattern with only a message and an "Ok" button.

Nobody can tell this from the names. I'll replace the builder with android.support.v7.app.AlertDialog.Builder and map each call directly: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the fully qualified name rather than adding an import, so nothing changes in the file's imports. I'm also not reworking the dialogs into a shared helper, because the goal is readability without any change in behaviour. The deboard warning keeps no title. Its OK handler stays empty, so the ride stays started.

The same pattern appears in StudentDropActivity, HomeworkFragment, AdminDashboard and StudentDocumentsActivity, and they get the same mapping, except that AdminDashboard's a(items, listener) becomes setItems and its a(headerView) becomes setCustomTitle. In AdminDashboard I keep each label on the button slot it already has instead of swapping anything. Other places that use b_2.a_2 still need a search.

A test should check the following. The SOS dialog shows its title and message. "Send" calls sendSosMessage. "No" only dismisses the dialog. The deboard warning has just one "Ok" button and no side effect.